On the profile web view screen, the Report and Block menu entries open a dialog where a member types a reason and confirms. If the app has no stored common lists (the reasons list), confirming should not send a report or block to the server. The dialog should stay open and nothing should be sent, because a request without a valid reason is meaningless.

The existing tests on this screen cover the normal paths. Block hides textView336, Unblock switches the block status to "unblocked", and reports and blocks reach the stub server. None of them checks what happens when the reasons list is missing from local storage. To set that up, I empty the common data through DataBaseHelper.addCommonData(1, ""), then open the screen. For each of "Report" and "Block" I open the menu entry, type "Fake photos" into editText35, tap the confirm view imageView84 and let the looper settle. The dialog must still be showing. I dismiss it by hand before going to the next entry.

After both rounds, the assertion is that server.reports and server.blocks are both empty. That pins down the two things that matter: no request goes out, and the member isn't silently dropped out of the dialog. Whether the activity itself needs a guard around the stored reasons still needs a look. Either way, the test describes the outcome I want. It needs the DataBaseHelper import in the test file.